The presenters push UI updates straight to whatever view is attached and run their setup every time the screen starts. Updates issued while no view is attached, such as a download state, a search screen or a loaded article, can be lost, and returning to a screen re-runs its loading. In the Vidal container that means re-reading version info and re-opening the details or search view. Each presenter should do its initial work once, and its view commands should still reach the screen after it is recreated or reattached.

Today VidalContainerPresenter calls getView() for every command: openVidalDetails in showDbView, the dbState switch in initView (showDownloadOptions, showDownloadProgress, showVidalSearch, showIncompatibleVidalDb), and the showVidalSearch fallback. Its setup lives in onStart, so the supported-versions list is rebuilt and the choice between showDbView(true) and showVidalSearch(true, ...) when dbId is -1 runs again on every start. Commands go only to the view that is attached at that moment. A callback or event that lands while the view is detached has nowhere reliable to go, and a recreated view never hears about earlier state.

I want to route all commands through getViewState() and move the setup into onFirstViewAttach(), keeping the super call. The base presenter probably provides both: a view-state proxy that holds commands and replays them to a newly attached view, and a hook that runs once per presenter. I could instead guard onStart with a flag and null-check getView(), but that still drops commands sent while detached and needs the same fix in every presenter. The switch in initView keeps its cases, including the shared DOWNLOADING/unzipping path and leaving other states untouched.

The same move applies to the other presenters built on ErrorHandlingFragment and SkipFirstUpdateFragment: analysis, instructions, partnership, thesaurus, highlights. Their event and callback handlers switch to getViewState() too. One behaviour shifts: ElsThesaurusPresenter's open analytics event fires once per presenter, not on every start. Its comment says every onStart, so the comment needs updating. Tests should pin down that the first attach triggers setup exactly once, that reattaching does not reload, and that commands sent while detached reach the next attached view.